In the photo viewer, deleting the last photo while others remain leaves the shared selected-photo lists out of step with the viewer: the wrong entry can be dropped, or the removal can fail. The shared lists should always lose exactly the photo the user deleted.

When more than one photo remains, the delete listener removes the photo at activity.pageIndex from the activity's bitmaps and paths. It then drops the page view, calls setPages, and refreshes the adapter through c(), whose name is unclear. Only after that does it remove the same index from ImageUtils.bitmaps and ImageUtils.paths. If the deleted page was the last one, the refresh moves the pager to the new last page, and that probably updates pageIndex through the page-change callback. The later ImageUtils removal then uses a shifted index. That either removes a photo the user kept or goes past the end of the list.

The cleanest fix is to do every list removal at the index the user was on, before anything touches the pager. I will not cache the index in a local, because reordering keeps all removals together in one place. I will also call notifyDataSetChanged, the standard refresh, in place of c(). The audio and media delete listeners have the same order and need the same fix.

A test should open a viewer with two entries, delete the second one, and check three things: the shared lists keep only the first entry, that entry is the same bitmap object, and the pager shows it.